The "total distinct client devices" metric on the application time axis has a wrong drill-down. It breaks the count down by access point MAC instead of client MAC. Clicking into the metric should list the client devices that make up the count, not the network devices.

In the application time axis metrics map, "total distinct client devices" counts distinct clientmac. Its breakdown, though, is a ClientDeviceCDBreakDown built on "apmac". That is the same column the "network devices" metric next to it uses for its NetworkDeviceCDBreakDown. This is probably a copy-paste slip. The breakdown column should match the column being counted, so it ought to be "clientmac". The sibling metrics follow that pattern: "users" counts username and breaks down by username, and "network devices" counts apmac and breaks down by apmac. The aggregate expression, table and flags stay as they are.

The fix is just the constructor argument. I should check how ClientDeviceCDBreakDown uses its column, since it probably becomes a select or group-by field. A test should ask for the breakdown of this metric. Given rows where one client appears on two APs, it should expect the client MACs in the result, not the AP MACs.